The JavaScript bridge call `readAnyFile` accepts any full path and returns that file's contents, even files outside the app's storage folder, such as the app's own database. Page scripts should only be able to read files under the storage root. Any other path should be refused with a clear error.

Right now `readAnyFile` turns the `isMime` string into a boolean and passes the raw `fullFilePath` straight to `FileUtil.readAnyFile`. Nothing checks where the path points, so a page can read anything the process can reach. I want the JS-facing method to check the path against `AppConfig.getStorageRootDir()` before reading. If the path is outside that directory, it throws `IllegalArgumentException` with the offending path in the message. I'm putting the check here in the plugin, not in `FileUtil`, because other callers may still rely on the unrestricted helper; that needs a look. I'll also update the javadoc to state the limit.

For the containment test I'm using `isInsideDir`. I still need to confirm it resolves canonical paths, so that `..` segments and sibling folders sharing a name prefix are caught. The test should show two things: a file saved under `SiteDir/site1` in the storage root is still read back correctly, and reading the database file from `getDatabasePath("page.db")` throws.